When the XiaoMi login that runs before a payment fails, the login failure is reported, but the caller's callback is never invoked. The pending pay request gets no result and hangs. The caller should be told about the failure and given the platform's error code.

Right now finishLoginProcess sets m_isLogin to whether the code is 0. On success it calls callBack.onLoginCallBack(true, 0). On failure it only builds a BuilderData with the error code and sends LOGIN_FAIL through ChannelManager.onLoginFinished. The comment says outright that callBack is skipped on failure. Anything waiting on callBack is stranded, such as a pay that triggered the login. That caller never learns the outcome.

My fix keeps the LOGIN_FAIL report as it is and then also calls callBack.onLoginCallBack(false, i), passing the raw platform code. I considered sending the code only through the BuilderData or the channel event, but callers of the callback would still get no signal. The order stays: LOGIN_FAIL first, then the callback. The comment needs updating to match.

The pay path probably turns a false login into PAY_CANCEL carrying that code. The test with login code -5 should expect two results in order: LOGIN_FAIL with errorCode "-5", then PAY_CANCEL for order "o2" with -5.